The gateway plugins use `sun.misc.BASE64Decoder` and `BASE64Encoder` for the Base64 step of their AES encrypt and decrypt helpers. These are internal JDK classes that newer Java versions drop, which breaks the build on modern runtimes. The plugins need to compile and run there while producing the same encrypted strings and accepting the same input as today.

Today the decrypt helper turns the cipher text into bytes with `new BASE64Decoder().decodeBuffer(cipherText)`. The encrypt helper runs `cipher.doFinal` and then `new BASE64Encoder().encode(encrypted)`. After that it strips `System.getProperty("line.separator")` from the result, because the old encoder wraps its output into lines. I want to use the standard `java.util.Base64` in both `HnzxDrivePlugin` and `RlxtDrivePlugin`, so the two helpers stay the same.

For decoding I pick `Base64.getMimeDecoder()`, not the basic decoder, because it skips line breaks and other characters outside the alphabet. A peer whose text was produced by the old wrapped encoder probably still sends it with newlines, and the basic decoder would reject that. For encoding, `Base64.getEncoder()` never wraps, so the newline strip becomes a harmless no-op, and I can leave it in place. A test should encrypt then decrypt a multi-block string and get it back unchanged. It should also decode a wrapped Base64 input with embedded CRLF. Other plugins may still import the `sun.misc` classes and need a look.